The doctor schedule screen no longer builds because the shared loading base classes and request API have been renamed. It still overrides onSuccess and getListViewId and calls requestPage. Update it to the current callback, content-view hook and request call so registration schedules load and display again.

Right now the activity extends BaseLoadViewActivity and overrides onSuccess to hand the ArrayList result to showSchedules. It overrides getListViewId to return R.id.list_view. It builds the schedule task with ClinicID, DoctorID and BookingType and then calls requestPage. The sibling activities are moving to onLoadFinish, getContentViewId and a plain request() call. That means the base class and request type probably no longer declare the old names, and the @Override annotations here will fail to compile.

I will rename these three members in place and keep the behaviour the same. showSchedules still gets the data cast to ArrayList, and the content view is still R.id.list_view. The request parameters stay as they are. One thing I need to check is whether request() does the same paging or first-page behaviour that requestPage did, since this screen might depend on it. The related activities make the same swap, so it probably does. A test should pin down that a loaded result reaches showSchedules and that the request still carries all three parameters.